The volume command encodes the volume value as the literal digits the user typed, not as hex. So "12" goes out as 0012, while the device and the report decoding read it as hex. Volume 12 should encode to 000c and 100 to 0064. Otherwise the device gets the wrong level.

In EncodeDataBuild the volume branch reads the "volume" string from the JSON and pads it to four characters by prefixing "000" when it is shorter than 2 characters and "00" otherwise. It then appends that to "820005060002". The digits are never converted, so "12" becomes 0012, which the receiving side reads as hex 18. A 3-character value like "100" gets only "00" and produces 00100, five characters, which breaks the frame length. The fix is to parse the value as a decimal integer and format it as four lowercase hex characters with zero padding. Lowercase matches how the report is decoded. This removes the length-based branching entirely. A non-numeric volume will now throw when parsed instead of passing through. That is probably preferable to sending garbage, though callers may need a look.

The ActionTest expectations need updating. "5" should still give 0005, "12" should give 000c, and a new case should pin "100" to 0064. That last case covers the three-digit input that used to overflow the frame.